When the agent agrees to a pending exchange, the flow currently jumps the exchange's application status straight on, as if the counterpart were the next to answer. Agent approval should instead pass the exchange to customer service for review. The screen test should confirm this.

Right now, tapping tv_confirm in the confirm/refuse row of the exchange review list ends with the record's applyStatus at "15". The test waits for that and takes it to mean the counterpart answers next. The business rule is different: once the agent agrees, customer service reviews the exchange before the counterpart acts. So the agent's decision belongs in its own review status, and the customer-service review has to show as still pending. I am not pushing applyStatus to a new value, because the agent's and customer service's approvals are separate decisions and each should be tracked apart.

The confirm handler, and probably whatever fake backend the test uses, still needs a look so that it writes zagentReviewStatus and leaves customerReviewStatus alone. In the test, I wait for zagentReviewStatus to become "20". Then I assert that customerReviewStatus is still "10", so that agent approval alone never counts as customer-service approval. The delivery and scanning steps that follow probably depend on applyStatus, so I need to check them.